Choosing a new chat background deletes the chat's current background before the new image is copied. If the copy fails, or the picker URI gives no stream, the chat is left with no background file at all. The old background should stay until a new one is fully saved.

Right now the copier lists the files in backgroundsDirectory that start with "chat_bg_${chatId}_" and deletes them straight away. Only after that does it open the input stream and copy into a new timestamped destinationFile. If openInputStream returns null, the function returns null. If the copy throws, runCatching turns it into null. Either way the old background has already been deleted, and the stored "custom:" path probably points at a file that no longer exists. A failed copy can also leave a partly written destinationFile behind.

I'll keep the listing step where it is but hold the result as previousFiles. I'll delete those files only after the copy succeeds. I'm not moving the whole lookup to the end, because by then the new file matches the same prefix and would be caught. The timestamp should make the names differ, but I'll still skip destinationFile when deleting, to be safe. If the copy throws, I delete the partial destinationFile and rethrow, so runCatching still returns null.

A test should check three things. A failing stream keeps the old file and leaves no new file behind. A null stream keeps the old file. A successful copy leaves exactly one file for the chat.